The flag in the feed activity that gates scroll-driven page loading is called `busy`, but it means the opposite. Scrolling requests a new page only while `busy` is true, and it becomes false once a request is sent. Anyone reading the code or writing tests is misled about when loading is allowed. The comment in the tab-switch handler has the same backwards reading. I want the flag to have a name that says "a page has arrived and another may be requested", with comments to match, and no change in behaviour.

Right now `loadPageByScroll` does nothing unless `busy` is true. Inside, each tab's case works out the requested page from the saved page plus that tab's scroll offset. If the target falls outside 1..max, it rolls the offset back, snaps the content to `topOffset`, and breaks out without sending anything, which leaves the flag set. Only after a request actually goes out is it set to false. The response handler sets it back to true after it places `activeContent` at `topOffset`. So a true value means "the last page has landed and the next scroll may fetch". That is the reverse of what "busy" suggests.

The cause is only naming, but it has already spread into prose. The tab-switch code in `NavClickListener` clears the flag with a comment saying this stops a request still in flight from the previous tab from blocking the new one. What clearing it really does is make scrolling request nothing more until this tab's first page has arrived. The handler then sets it again. A reader who trusts the name or that comment will get the gating wrong. Tests such as `waitFor(() -> feed.busy)` also read as "wait until something is loading" when they really wait for a page to have loaded.

I could keep `busy` and invert every write and check so that true really means a request is in flight. That would touch each condition and assignment in the activity, the handler, the tab switcher and the tests. It would also turn a pure rename into a behaviour-sensitive edit where a single missed flip would let scrolls fire duplicate requests or lock loading for good. Renaming to `pageLoaded` keeps every true/false value exactly where it is, so the logic cannot drift. I'll leave the boxed `Boolean` type and everything else alone. This is only about meaning.

Within the activity, I'll rename the field and its uses in every tab case: hot, all pictures, funny, theory, recommend, animal and traffic. I'll also reword the Javadoc and the comments about the boundary branches leaving the flag set and about clearing it only after a request is sent. Outside the activity, the response handler's assignment to true needs the new name, and so do all the tab branches in `NavClickListener`. The hot-tab branch also gets its comment rewritten to describe what clearing actually does. The test helpers and tests need the rename too: `AppTest.feedController`, `FeedTest`, `DetailPagerTest` and `RulesTest`. Since the field is package-visible and read across classes, I should probably search the whole project for any other reference before building.

On edge cases, the boundary branches matter most. When the target page falls outside the range, the flag must stay true so the user can scroll the other way without waiting for a response that will never come. The tab switch must still clear it so a scroll right after switching cannot request a page for the new tab before its first page has loaded. Both stay as they are, and the comments should now state them plainly.

No new test is needed, because behaviour is unchanged. The existing `RulesTest` sequence is what pins the semantics under the new name. At the top boundary it shows the toast, keeps the scroll-up offset at 0, snaps to `topOffset`, and leaves `pageLoaded` true. A legal scroll then makes it false, and a second scroll before the reply is ignored, so the offset stays at 1. The test then waits for `pageLoaded` to be true again and checks the bottom-of-list toast. That flow passing after the rename is the check I need.